The OpenCL context class is closed off. It is final and has a private constructor, so nothing can build on it. The benchmark, the renderers and the kernel bench each need their own OpenCL layer with their own names for things. That layer should share the device selection, queue and buffer handling instead of duplicating them. Subclasses also need to reach the command queue and the underlying context. Typed buffer allocation and release should also return precise types, so that callers don't have to cast.

At present ClContext is a final singleton with a private constructor. A DeviceManager that keeps track of allocated buffers and builds programs from several sources cannot extend it. Neither can the per-package ClContext variants that sit on top of such a manager. I'll drop final and make the constructor protected. Each subclass can then keep its own static instance and getInstance, as the new classes probably do.

Subclasses also need the queue and the JOCL context. Both fields are set up lazily through getDevice(). Any accessor therefore has to call getDevice() first, or it would hand back null before a device is chosen. I'll add a public getQueue() and a protected getCLContext(), and both will call getDevice() first. getCLContext stays protected because only subclasses should reach past the wrappers. Exposing the private fields directly would skip that lazy step, so I'm not doing that.

allocateTypedBuffer returns ClBuffer<?> today, so createBuffer has to cast the result, and so does every overriding subclass. I'll make it generic in B and do the single unchecked cast at the switch. The element type really follows from the channel type, so the caller picks B and carries the risk, as createBuffer already does. release currently hands back ClBuffer<B>. That doesn't fit a subclass-specific ClBuffer held in a field of that exact type. Making it generic over T extends ClBuffer<?> keeps the "field = release(field)" idiom for subclass buffer types too. The existing call sites and overrides still need a look. A test should check that getQueue works before any explicit device selection. It should also check that release(null) returns null and that a subclass singleton is distinct from the base one.